Two Retrofit methods for enterprise lists, the collected-resumes list and the my-invitations list, name their first argument `userId`, but that argument is sent as the `ENTERPRISE_ID` form field. The misleading name invites callers to pass a user ID. The parameter names should say that an enterprise ID is expected.

In the networking interface, `getCollectList` and `getInvitedList` both take a first parameter called `userId`, and it is bound to `@Field("ENTERPRISE_ID")`. The request already carries an enterprise identifier, so the Java name is simply wrong. Anyone reading the signature or IDE hints could reasonably pass the logged-in user's ID and get empty or wrong lists back. I rename the parameter to `enterpriseId` in both methods. The annotation, types, order and the other two parameters stay exactly as they are.

Java parameter names are not part of the call contract, so existing call sites compile unchanged and the request body is identical. The rename is therefore a pure readability fix. It belongs with similar cleanups, like the `setIntentBean` parameter that was named `status` and now matches the field it sets. Call sites of these two methods probably deserve a look to confirm they really pass an enterprise ID. No behavioural test is needed. At most, a request check should confirm `ENTERPRISE_ID` is still the field sent.